The chat message binding's field names no longer describe the views they hold. The clickable image is a close icon for a tip, not a "more" button, and the clickable layout is the tip container, not the input area. Rename the fields so callers can tell which view is which, keeping click behaviour unchanged.

The binding implementation handles two clickable views, `ivMoreBtn` and `llInputLayout`. In the constructor it clears their tags, and when dirty flag 0x2 is set it attaches `mCallback2` to the image and `mCallback1` to the layout. The abstract `ChatMsgBinding` is having its fields renamed to match what the views are. `ivMoreBtn` becomes `ivTipClose`, `llInputLayout` becomes `tipLayout`, and the other view fields get matching names. After that, this class no longer compiles until its references follow.

I am renaming rather than adding aliases, because two names for one view would bring the confusion back. The mapping has to stay exactly as it is. The close icon keeps `mCallback2` and the tip layout keeps `mCallback1`, so the source ids that the click handler switches on still point to the same actions. The root view handling stays untouched. Other code that reads the old field names probably needs the same update and still needs a look. A test should check that after a full invalidation, a click on the tip close icon dispatches source id 2 and a click on the tip layout dispatches source id 1 to the current click listener.